The sign-in tests do not run the app's startup, so the SYNC_AFTER_LOGIN remote-config flag has no default in them. Behaviour that depends on syncing after login therefore differs from the real app. The tests should see the same default the app ships with, so they exercise the real post-login sync path.

SignInTest's setup sets VaultSettings.appContext, starts CloudServer and prepares its WorkManager, but it never loads remote-config defaults. On a device, CalculatorApp reads them from remote_config_defaults.xml at startup. In the test, RemoteConfig probably has no value for SYNC_AFTER_LOGIN, so the sign-in flow likely skips or misreads the sync step. Running the full application startup or parsing the XML would pull in much more than this test needs. I'll put one entry into RemoteConfig.getInstance().defaultConfigs instead: a ConfigEntry built from a JSONObject mapping SYNC_AFTER_LOGIN to "true", with a comment tying it to the app's startup.

Alongside this, CloudServer's WorkManager needs a default process name so the work actually runs under Robolectric. MediaSyncCoroutine must also accept a null progress callback. Whether "true" matches the shipped XML default still needs a look, since the test is only faithful if the two agree. The tests should pin down that signing in with an email leads to the sync work running.